The static field on BaseApplication named lastNetworkType has nothing to do with network type. It actually holds the index of the current live product in pendingItems, and that index drives the playlist order in tracking. The misleading name invites misuse. It should be renamed to describe what it holds, with behaviour unchanged.

Today BaseApplication.lastNetworkType starts at -1. LiveProductQueue reads it to peek at the next item in pendingItems, wrapping to 0 after the last index. The same class advances it and resets it to 0. HomeTrailerVideo and TrackingDimensions add 1 to it to report PLAYLIST_ORDER, and HomeTrailerVideo also puts that value on the bean as the playlist order. Nothing in these uses is about networking, so the name hides the real meaning. Someone could reasonably write a network state into it and silently corrupt both the queue rotation and the analytics.

I prefer a plain rename to currentLiveProductIndex over wrapping it in an accessor. Every use is a direct read, increment or reset, and a rename keeps the change mechanical and low risk. All readers and writers have to move together, and so do the comments that mention the old name. The initial value of -1 stays, so an untouched index still reports order 0. A test should check that the index advances and wraps around pendingItems as before, and that PLAYLIST_ORDER equals the index plus 1. I still need to search the project for any other references to the old name.